The blog post card builds its modifiers and text through helpers that the other screens no longer use. Padding goes through an old wrapper in app.theme.layout. The label comes from app.ui.text. Title and body whitespace is stripped through an oddly named string call. Bring the card in line with the shared padding helper, the current ThemedLabel and plain Kotlin trimming. What the card shows and how it lays out should stay the same.

Right now BlogPostCard pads its text column and its body label with withPadding from app.theme.layout. It imports ThemedLabel from app.ui.text. It trims the title and body through StringsKt.f0(...).toString(), where the purpose of f0 is unclear, though the call probably amounts to a trim. Neighbouring code in the product list, the subscription selector and the fixed-width button style is moving to the padding extension from spacing, and the subscription selector already uses app.ui.label.ThemedLabel. This file is out of step with them. I'll switch it to Modifier.padding(Padding(...)) and the app.ui.label import, and replace the f0 call with it.trim(). That removes the import of kotlin.text.StringsKt.

The Padding values stay as they are: 8 on all four sides for the column, and Padding(8) for the body. The column's fillMaxWidth call stays where it is after padding, so modifier order is preserved. A null title or body still falls back to an empty string. The one behavioural risk is whether f0 really matched trim(). I still need to confirm that, because if it stripped only one side, leading or trailing whitespace would now be handled differently. A test should render a post with padded, blank and null title and body, and check that the labels show the trimmed text or an empty string.